The helper that stores the logged-in user leaves its SQLite database open after each clear, save or read. The connection stays open for the life of the helper. Each of these operations should release the database when it finishes, and restoring the user after a restart must keep working.

Today `clear()` calls `getWritableDatabase().delete`, the save path calls `clear()` and then `getWritableDatabase().insert`, and the reader closes only its cursor in `finally`. Nothing calls `close()` on the helper, so the open `SQLiteDatabase` stays open. One option is to hold a single connection for the app's lifetime. The class's doc comment says it keeps just one row, so I would rather have every method close the helper when it is done. I will also record that rule in the class comment. `SQLiteOpenHelper` reopens the database on the next `get*Database` call, so closing and reopening is cheap here.

There are a few edge cases. Save calls `clear()`, which now closes the database, and then save reopens it for the insert and closes it again. That nesting is fine. In the reader, `close()` goes in the `finally` after `cursor.close()`, so it runs on both the normal path and the `return null` path. In save, a `JSONException` skips the `close()`. That exception is probably thrown before any database is opened, but I should check where it comes from. A test should check that save followed by read returns the stored JSON, that `clear()` leaves no row, and that the helper's database is closed after each call.